The beat sequencer's playback checks each step in row 1 of the pattern against the bare numbers 1 to 4. The comment says that row holds BEAT_* sound ids, so a step whose id differs from those numbers may play the wrong drum or none. Each step should play the drum its stored id names.

In the playback loop, each step reads beatPattern[1][beatStep] and plays a sound from soundMapBeats. The comparisons use the literals 1, 2, 3 and 4, but the sound lookups use BEAT_KICK_1, BEAT_SNARE_1, BEAT_CLOSED_1 and BEAT_OPEN_1, and the comment says row 1 stores BEAT_* values. The test and the lookup only agree if those constants happen to equal 1 to 4. I still need to check their actual values. If they differ, a step stored as BEAT_SNARE_1 would fall through, or would match a different branch than the sound it plays.

The fix is to compare against the same BEAT_* constant each branch plays. That keeps the stored id, the test and the lookup tied to one name. It removes the hidden link to the numeric values and keeps the rule that 0 or any other value is a rest. I also want to check where row 1 gets filled, so the code that writes patterns stores BEAT_* ids rather than raw numbers. A test should build a pattern with each BEAT_* id and a 0 step, then confirm that each id plays its own sound once and that the 0 step plays nothing.